In the slide animation setup, the offset that views are moved by sideways is held in a variable whose name says "vertical". The value is taken from the first child's width and applied along the X axis, so the name misleads anyone reading or changing this code. It should be renamed to match what it is, with the animation behaving exactly as it does now.

When there is at least one view, the code computes an offset from `views[0].getWidth()` times `slideTo` and stores it in `verticalStep`. Every animator built from it uses `View.TRANSLATION_X`. One pair runs from minus the offset to 0 and from 0 to plus the offset. A second pair runs the other way. The comment already describes it as a step derived from width. So the name is simply wrong about the axis, and someone may "fix" it toward Y or add a matching horizontal value by mistake. Calling it `horizontalStep` would also work, but a plain `step` is enough. The axis is already explicit at each use through `TRANSLATION_X`, and the width comes from the expression right above it.

This is a rename only, local to the method, so nothing outside it needs to change. Durations, start offsets, and the `ParallelAnimation` construction stay as they are. Which views the animators target is a separate question that probably deserves its own look. I don't change it here. A test should pin down that behaviour is unchanged: for a first child 120 px wide and `slideTo` 0.5, the X translations span ±60. Before layout, the width is 0, so the translations are all zero.